If the user leaves the project editor while it is still loading, for example by pressing home or opening the image picker, the editor comes back half-empty. The project name field stays blank, the loading dialog can stay up, and the colour presets list has no adapter. Returning to the editor should always show the loaded project. Pausing the app during loading is a normal thing to do, so it must not leave the editor in a broken state.

Right now ActivityProjectEditor cancels both background tasks, loadTask and renderTask, in onStop and then sets them to null. A plain stop is not the end of the activity. The image picker, or the user going home, stops it and later restarts it on the same instance. If that stop lands before the loads finish, their results are thrown away, and it looks like nothing on restart starts them again. The editor then resumes with no name, a dialog that is probably still showing, and an empty presets list. I will move the cancellation to onDestroy, which is the point where applying a result to the activity would really be wrong. A stop then lets the tasks finish. I considered restarting the loads in onRestart, but that repeats work and adds more state to track. It is simpler to let the tasks run through a stop. One thing still needs a look: the tasks must not touch the UI in a way that breaks while the activity is stopped but not yet destroyed.

I also need a Robolectric test in ProjectsTest. It builds the editor for the demo project with createIntent, runs create, start, resume, pause and stop, then restart, start and resume. After that it idles until the name field reads "Demo". It should check that the latest dialog is no longer showing and that colorPresetsList has an adapter.